The PDF render screen no longer builds against the shared base activity and the libraries the rest of the app uses. It still calls an older event bus, old names for the loading-dialog and vip-dialog helpers, toast methods with unclear one-letter names, and an older file-time helper. The helper classes in the app.scanner package, which now do parts of this screen's work, also cannot reach the screen's state. The screen should compile and behave as before: same dialogs, same toasts, same doc-update event. Those helpers should be able to read and set the state they need.

Today PDFRenderActivity posts UpdateDocEvent through message.event.bus.EventDispatcher. When the page adapter is ready it calls dismissLoading(). It opens the vip dialog with an IVipClick whose vipClick(View) switches on the clicked id. It shows toasts through ToastUtils.c and ToastUtils.a, and stamps the saved record with FileTimeUtil.getLastModified(file). The base class it extends now offers hideLoadingDialog() and showVipDialog(View.OnClickListener). It posts through org.greenrobot.eventbus.EventBus in onProUnlocked. So none of these calls line up with what the screen actually inherits or imports.

The fix is mostly renaming and rewiring. I swap the import and the post call to EventBus.getDefault(). This matters beyond compiling: if the screen posted on a different bus than the base class, any subscriber listening for UpdateDocEvent on greenrobot would never hear this screen's post. I change dismissLoading to hideLoadingDialog. The anonymous IVipClick becomes a View.OnClickListener with onClick(View), and the body stays the same, since it already switches on v.getId() and the base dialog forwards clicks for tv_open_now and tv_pro_restore straight to the listener. I replace both toast calls with showShort, which accepts the raw string for the network message and the resource id for the save message. I change getLastModified to getFileTime. I still need to check that getFileTime returns what PDFFileInfo.setTime expects, so the record's time keeps the same form as before.

The other need is access. The helpers in app.scanner hold the activity and act on its state: page texts, page headers, the current page index, the bitmaps, the processing and converting flags, the file info, the main handler and the presenter. They also trigger startTransformTask and saveAsWordFile. They live in a different package, so they cannot touch these members directly. I could widen every field to public, as AllFileActivity does. But that opens the whole screen to anything, while a small set of static accessors taking the activity exposes only what the helpers use. I return mPresenter under three names, for save, preview and compress. Those are probably the names the helpers call for each path, and one plain getter would force me to edit each call site too.

There are edge cases. hideLoadingDialog already checks that loadingLayer is non-null and showing, so calling it when nothing is shown is harmless. The offline branch for types 2 and 3 still returns right after the toast, so nothing continues without a network. In the Word save path, the toast still comes after WordDocs.replaceDocText, and the record is still written only after the .doc exists. A failure still just prints the stack trace. The setters the helpers get, such as setPageIndex or setProcessing, write fields the main handler also reads. So the helpers should call them on the main thread, or the flags are already set up for cross-thread use. That still needs a look.

Other code has to match. Any subscriber to UpdateDocEvent has to register with greenrobot's EventBus, not the old dispatcher. The helper classes in app.scanner must call these accessors by exactly these names. The IVipClick interface and the old loading method may have no callers left, which is worth checking.

A test should confirm the screen builds. It should check that tapping tv_open_now in the vip dialog reaches the type switch, and that the offline toast appears and stops the flow for types 2 and 3. It should check that UpdateDocEvent(false) arrives at a registered EventBus subscriber. It should confirm that a saved Word file shows the success toast and creates a record with a sensible time. Finally, a helper setting the page index or the flags through the accessors should change what the screen then reads.